Opening the profile edit form does not reliably show the profile as the server has it now. The detail reply seems to be handled as if it were the reply to a saved edit, so the fields are not filled from it, and the form may close or fail. The form should open filled with the current server values, so users edit what is actually stored.

In IEGrEditActivity, the detail request to userManagement_detailOfAccount is built with getRefreshInter(), the same callback the modify request uses. That callback reads FLAG. On 1 it sets RESULT_OK, finishes, copies the fields into IEGrActivtiy's static views and reloads picture4 from photo. On 0 it shows "编辑资料失败". Probably jsonData never sees the detail reply, so the form keeps stale values. If the reply did reach the flag-1 path with no picture chosen, photo would be null and the reload would fail. One shared callback cannot tell which request replied. So I am giving the detail request its own RefreshInter. It clears isAccessNet, shows "连接失败" on an empty reply, and otherwise passes the reply to jsonData. I am also guarding the modify path's image reload so it only runs when photo is not null.

The test changes the name on the server with userManagement_modifyAccountByIdType after the profile has loaded. It then opens the edit form and waits until gr_edit_name4 reads the new name. The shared edit() helper also has to wait for the static isAccessNet to go false. Otherwise a late detail reply could overwrite what a test types into the fields.